The equalizer screen's preset grid, and any other grid list in the app, has no consistent spacing. Cells touch each other or sit unevenly against the edges. We want one shared helper that gives every grid the same gap between columns and rows and at the outer edges, regardless of column count or screen density.

The shared helper class currently holds only caching and ad-pacing logic, so there is nothing for spacing grid lists. I am adding a static method that takes a RecyclerView and its span count and attaches an ItemDecoration. The gap is 8dp, converted to pixels using the display density. For each child, I take its adapter position modulo span as the column. The left inset is gap minus column·gap/span and the right inset is (column+1)·gap/span, so the outer edges get the full gap and the two insets meeting between adjacent cells always add up to one gap. Top and bottom each get half a gap, so the space between rows is also one gap.

This assumes every item fills exactly one span. A span-size lookup would break the column math. Callers also have to pass the same span their GridLayoutManager uses. Any screen that builds the preset grid still needs to call the helper. A test should check, for spans of 2 and 3, that the outer left and right insets equal the gap and that neighbouring insets sum to the gap.